The parameter names on the debugger configuration dialog's show method don't describe what the values are. The Java tab gets a main class, debug port, compile flag, compiler version and class paths, but the method calls them runScript, runExitCommand, typeScriptEnabled, successExitCode and runArgs. The argument that picks which language tab appears is called action. The Java tab names its "already exists" flag as if it were a debug switch. This makes callers easy to wire wrong. The names should match their meaning, with no change in behaviour or argument order.

Right now DebuggerConfigDialog.show takes a long positional list and passes several of its values straight into the RunConfigTab constructor. That constructor's own names show what each slot is: mainClass, debugPort, compileEnabled, then a slot called highlightLine, then classPaths. The dialog fills those slots from runScript, runExitCommand, typeScriptEnabled, successExitCode and runArgs. The values line up by position, but the names point a reader toward script runners and exit codes. The string that filters tabs is called action, yet it is only compared against "java" and "js". In RunConfigTab, the flag the dialog passes as alreadyExists arrives as debugEnabled. saveConfig then writes it next to the hard-coded "java" language, where it really acts as the "existing" marker.

I'll rename these to match what they are. The dialog gets mainClass, debugPort, language, compileEnabled, compilerVersion and classPaths, and the comment about filtering will say language. In RunConfigTab, the constructor parameter becomes alreadyExists and the field becomes existing, with the saveConfig Javadoc updated to match. highlightLine becomes compilerVersion, so both sides agree on what the Integer means. I'm keeping positions and types exactly as they are: Boolean, Integer and String stay where they are. Callers are positional, so they keep compiling and keep their meaning. Changing the order or bundling the values into an object would be cleaner, but it would touch every call site for what is only a naming fix. The JavaScript tab's arguments keep their current names.

No behaviour should change. A test should confirm that a null language shows every enabled tab. It should also confirm that "java" and "js", matched case-insensitively, each show just their own tab, still gated by the helper's enabled checks. Another check: the boolean passed as alreadyExists should be the value RunConfigTab hands on in saveConfig.